Many screens call a helper with the unclear name `m_2.s(...)` to set up their RecyclerView lists. Nobody reading these call sites can tell what it does. The helper needs a name that states its purpose, and every caller should use that name, so list setup code is readable and easy to maintain.

Right now this loader, and many activities and runnables like it, call `m_2.s` on a RecyclerView. They call it right after setting the layout manager and before adding an `ItemSpacingDecoration` and the adapter. The name tells a reader nothing. From where it sits in list setup it probably applies a default item animator, but I still need to check the body to confirm that before I pick a name. It also lives in the `androidx.emoji2.text` package, which has nothing to do with lists. I am renaming the class and method rather than inlining the body at every call site, because there are a lot of call sites and one shared helper keeps them all consistent.

The rename has to reach every caller together. Several call sites use the fully qualified name, so updating imports alone will not catch them. Other files I have not opened may call it as well, so I will search the whole project. Behaviour should not change. A compile of all callers is the main check, plus perhaps a test that the RecyclerView's item animator is the same after the call as before.